When the server refuses a token refresh (the refresh token is gone or rejected), the app should end the session and not keep the stale access token. The behaviour needs a test that locks it in, so a dead refresh doesn't leave a half-logged-in user.

The existing token refresh tests cover the happy path. A stale bearer token gets a refresh, the request is retried with the fresh token, and only one refresh happens. Nothing checks what happens when the refresh itself is refused. If that case only passed the 401 back to the caller and left the saved session alone, every later request would retry with the same dead tokens, and the UI would still think the user is logged in. What I want is for a failed refresh to clear the session, and for a test to pin that down.

I seed the prefs with a session whose access token is "stale" and whose refresh token is "gone". Its expiresTime is an hour ahead, so the refresh is driven by the server's 401 and not by local expiry. The test expects call() to return 401 and the stored session's accessToken to be null afterwards. It needs assertNull. I still need to check that the fake server refuses this particular refresh token, and that the interceptor or authenticator really clears the session when it does.